In the repairman's order list, pulling up for more orders keeps asking the server for further pages even after the last page has loaded. Typing an order number into the search box also has no effect on the request. The list should stop requesting past the final page, and the search should find the order with that number.

Today onFooterRefresh in RepairMainListActivity always increments currentPage and calls getDatas, so every footer pull after the last page still sends a request to /repairapi/get_repairs_list_user. The class already tracks totalPages. The simplest fix is a guard: when currentPage is at or beyond totalPages, complete the footer refresh on ptrlvRepairs and return without incrementing. Completing the refresh matters, or the spinner would hang. I don't want to clamp the page after the request goes out, because that still costs a round trip. The search problem is that getDatas never puts the repairsNo value into the request map, so the typed number never reaches the server. I'll add it next to role and isShow. It probably still needs a look that repairsNo is filled from search_text when the search button is clicked.

The existing next-page test can be extended. After the second page loads, I clear the server's received log, pull the footer again and check that nothing was sent to the list endpoint. A new test types an order number, clicks search and checks that the sent request carries that number as repairsNo.